Several fields in the eye and tooth camera screens have unclear names. `detected2` actually means a frame has been accepted and scanning should stop. `captureSuccessCount` and `captureState` actually count timer ticks. `inferenceHandler3` actually runs on the capture thread. Please rename them to say what they mean, and keep the tests compiling and passing.

In EyeCameraActivity, `detected2` gets reset when a scan starts. EyeScanTimer.processFrame checks it to skip further frames once a capture has been accepted. `captureSuccessCount` only counts 500 ms ticks, capped at 72, to shrink the progress ring. ToothCameraActivity's `captureState` does the same job through CircleProgressTimer. `inferenceHandler3` is built on `captureThread`. I'm renaming these to `frameAccepted`, `scanTicks` (in both activities, so the two timers read the same) and `captureHandler`. While I'm in there, I'm also swapping the hash-based switch in EyeConfigCallback for a plain string switch, which maps the same four names.

The fields are public, so EyeCameraActivityTest refers to `detected2` directly in its assertions. Those need updating to `frameAccepted`, with the same true/false expectations as before: true for the wide box at the top, false when the guide shows auto_camera3_2. Any other code or tests that use the old names probably need a look too.